When the download thread pool is full and refuses a new download, the download silently disappears. The listener hears that it started but never that it finished or was aborted, and the stale task probably stays cached under its URL, so later requests for the same image may attach to a download that will never run. A rejected download should be reported as aborted and forgotten.

In AbstractGenericDownloader the task is put into mDownloadTaskCache before being handed to executeOnThreadPool. If the executor throws RejectedExecutionException, the catch block is empty. The task has already been cached and the listener has probably already received its start event, but nothing else ever happens. The fix belongs in that catch. I remove the task from mDownloadTaskCache with remove(url, task), so only this exact task is evicted and not one another caller may have stored meanwhile. Then I call listener.onDownloadAbort(false, e.getMessage()) so the caller gets a terminal event. Retrying or falling back to the calling thread would just shift the overload problem, so reporting an abort is the simpler contract.

The test in ImageDownloaderTest needs a pool that is guaranteed to reject. I use a ThreadPoolExecutor with one thread and a SynchronousQueue, and occupy that thread with a runnable blocked on a CountDownLatch. After setCustomExecutor, a downloadImage call for a file URL must yield exactly "[started, aborted]". Waiting for two events and then releasing the latch lets the worker finish cleanly.